Every car flow (search results, rental details, checkout, payment) has to cast the call object's `api` to `CyroviaCarsRestApi` before it can make a request. This is noisy and fails only at runtime if the type is wrong. Call sites should reach the car REST methods directly, with the compiler checking the type.

In the details presenter, both `getRulesAndRestrictions` and `selectStations` are reached through `((CyroviaCarsRestApi) call.api)`. The other car screens do the same thing for `createBook`, `confirmBook` and both `searchCars` overloads. The cast is needed because `api` on the call objects is probably declared as some broader type than `CyroviaCarsRestApi`. So every caller repeats the downcast, and a mismatch would only show up as a `ClassCastException` at runtime.

I could wrap the cast in a helper, but that only hides the same unchecked conversion. A better fix is to give the call classes' `api` field the concrete `CyroviaCarsRestApi` type, probably through a generic parameter or a narrower declaration. That lives in files outside this one, and I still need to confirm how `createRulesCall` and the call constructors build it. With that in place, every call site just drops the cast, and the arguments, schedulers and subscribers stay exactly as they are. The main thing to test is that the project compiles. Beyond that, the rules, station selection, search, book and confirm requests should still reach the same endpoints with the same parameters and callbacks.